The view visibility helpers setGone and setVisible are imported from the old commom.extensions package across many screens, while newer helpers sit under v7.presentation.extensions. Callers should use one home for these helpers, so the codebase stops depending on the legacy location and can be consolidated.

This file, which probably handles an Iugu checkout flow judging by IuguCheckoutAnalyticsServices, imports setGone and setVisible from br.com.telvidor.medprescricao.commom.extensions. It already pulls logTimber from v7.presentation.extensions, so the presentation helpers are split across two packages. I want every caller to take the visibility helpers from v7.presentation.extensions. Only the two imports change here, and the call sites stay as they are. That assumes the v7 versions are extension functions on View with the same names and behaviour, which I still need to confirm.

The same swap is needed in the adapters, the subscription screen, the home menu code and any other file importing the old helpers. Fromo BRCurrency, toBRCurrency and BitmapUtil stay in commom.extensions for now. Removing the old definitions waits until nothing else references them. There is no logic to unit test. A compile of all modules, plus a quick check that views still show and hide correctly on these screens, should be enough.